When a buyer or seller has no orders, the order list screens should clearly say there are no orders yet ("暂无订单") instead of showing an empty page. The screens also read the user's role and id from the navigator, but nothing uses them for display.

Right now OrderActivityNavigator implements two methods from OrderNavigator. getUserRole returns String.valueOf(orderType), and getUserId returns the static App.userId. OrderListViewModel and OrderListPresenter each read one of these once at construction and keep it in a public field (userRole, currentUserId). Neither value gives the empty list anything to show. What the list bindings need is the empty-list text, and the navigator is the natural place to supply it because it already knows the screen.

So the two list models will read an empty message from the navigator into a title field, and I'll remove getUserRole and getUserId from both the interface and this class. Once App.userId is no longer used here, its import goes too. Some other code may still call the two methods, and that needs a check. The layouts probably need to bind title where they used the old fields. A test should build OrderBuyActivity and OrderSellActivity with no orders and confirm each shows "暂无订单". It should then place an order and check that the order appears in the buyer's list.